In ConnVistorsService, acquireWakeLock passes a bare literal 1 as the wake lock level, and only a comment explains that it means a partial wake lock. Readers should be able to see the intended level from the code itself, with behavior staying exactly the same.

Right now acquireWakeLock creates its wake lock with pm.newWakeLock(1, ...). A comment is needed just to say that level 1 is PowerManager.PARTIAL_WAKE_LOCK, which keeps the CPU running with the screen off until releaseWakeLock runs in onDestroy. A magic number like this hides intent, and if the comment drifts, nothing ties the number to its meaning. Passing PowerManager.PARTIAL_WAKE_LOCK directly makes the call self-describing. Since that constant's value is 1, the runtime behavior does not change.

I'll keep the comment but shorten it to the why: the CPU stays awake until onDestroy. The constant already says the what. I'm leaving the getSystemService("power") string alone for now. It's a similar readability issue, but it isn't the focus here. There's nothing new to test, because the wake lock level and the acquire/release flow stay identical. The existing service behavior, where the wake lock is held while the service runs, should still hold.